The account deletion screen, like several other screens, has redundant casts that the compiler flags as unnecessary, such as the view-model list cast and the Boolean cast on the loading event's content. Remove this noise and any imports it leaves unused, so the code reads plainly and builds without these warnings, with no change in behavior.

In AccountDeletionActivity, the view model is registered by casting `viewModels` to `MutableList<BaseViewModel>` before calling `add`. The loading observer also casts `it.peekContent()` to Boolean. The compiler probably already sees `viewModels` as a mutable list of base view models and the loading event's content as Boolean, so both casts are no-ops that only raise warnings. I call `viewModels.add(viewModel)` directly and assign `peekContent()` to the Boolean value without the cast. Once the cast is gone, the `BaseViewModel` import is unused, so I drop it too. The same cleanup applies in sibling screens and view models.

I won't change nullability handling or how the events are read. `peekContent()` stays as it is, so the event is still not marked handled, and true still shows the progress dialog while false dismisses it. If the compiler accepts the build without the casts, that confirms the types, since nothing at runtime is meant to change. A check that the loading event still toggles the dialog would pin this down.